When a playlist store fails without throwing, the manager still broadcasts PLAYLIST_NOT_LOADED with a status of LOADING, so receivers cannot tell a failure from a load in progress. A cancelled expansion also carries on past its error broadcast. Failures should report ERROR_LOADING, and cancelled expansions should stop.

At present loadPlaylist only sets a status when the loader succeeds (FRESH or STALE) or when an exception is caught, for example NOT_FOUND for a FileNotFoundException. If playlistLoader reports failure without throwing, nothing is set and LOADING stays in place. The not-loaded broadcast then passes LOADING out in its STATUS extra, and the comment there even says so. I want a new branch next to the success branch: when the load produced nothing and playlistLoader.isCancelled() is false, set ERROR_LOADING. A cancelled load should keep its current behaviour, because the caller already checks for cancellation before it sends the not-loaded broadcast, so I leave that case alone. That comment then needs correcting.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. I'll add a return so nothing after the if/else chain runs for a cancelled expansion. The sibling manager classes get the same fix. A test should check that a non-throwing failure broadcasts ERROR_LOADING, and that a cancel neither does that nor broadcasts anything after the error.